The preferences helper exposes the logged-in driver's id only through an accessor oddly named getUserId_2. This makes every caller read as if it uses a second or alternate id. I want the accessor plainly named getUserId, with all fragments and tests switched to it, so the code reads clearly.

Many fragments read the driver id through appPrefrence.getUserId_2(): the earning, login, cash-out and order history screens, order areas, and the order detail and accept/reject calls. They pass it straight into their API requests. The login and settings tests assert on it too: "1" after login, DRIVER while a logout is pending, and "" once logout succeeds. The "_2" suffix is unclear and suggests there is some other id. It is the only one these callers use.

I rename the accessor itself rather than add an alias next to it. Keeping both names would leave two ways to read the same value. The preferences class still needs a look for any existing getUserId, so the rename doesn't clash with it or change what it returns. Every caller moves over, including the ones in files not listed here. The tests keep asserting the same values through the new name.